SpeedMatchScreen does not compile against the current libGDX scene2d and Universal Tween Engine APIs that the rest of the game is moving to. Its click listeners on the correct and wrong buttons override touchUp with a parameter type that no longer matches ClickListener, so taps would not reach onCorrectTapped or onWrongTapped. The feedback pop animation still uses older tween-building and pivot calls. The screen should build again and behave as before: taps on the buttons register, and the feedback group scales in, pulses, waits and scales out with the same timings and easing.

Right now the two anonymous ClickListener subclasses declare touchUp taking a Batch as the first argument. In scene2d the listener callback receives an InputEvent, so with @Override present this is a compile error. Without the annotation it would be a new overload that is never called, and the buttons would silently do nothing. The fix is to change the first parameter to InputEvent and import com.badlogic.gdx.scenes.scene2d.InputEvent. The bodies stay as they are: they call super.touchUp and then onCorrectTapped or onWrongTapped. The Batch import probably stays in use elsewhere in the file, so I leave it.

The feedback animation builds its tweens with Tween.build(...).scaleTo(...) and sets the anchor with group.setPivot(0,0). The engine's factory is Tween.to(target, type, duration) with target(...) for end values, and scene2d actors expose setOrigin. I am mapping these one for one. I keep the tween type 2, the durations of 0.12f, 0.05f, 0.25f and 0.06f, and the easeOutBack and easeInOutCubic equations. That way the sequence keeps its visual result. The wait tween uses type -1 with no target values, as a plain delay, so it only needs the factory swap. I am not restructuring the Timeline sequence, since only the API names are wrong, not the animation's logic.

The other screens need the same treatment: the listeners in TypoFixScreen, RulesScreen, WordSearchScreen and WordMemoryScreen, the setPivot call in TypoFixScreen and the tween calls in WordSearchScreen, and the Actions call in WordMemoryScreen. I'll still check the other listener overrides in this screen for the same mismatch. The main check is that the project compiles. Beyond that, a test or manual run should confirm that tapping each button fires its handler exactly once, and that the feedback group scales from its 0,0 origin to 1, pulses to 0.9, and ends at scale 0.